The application object hands out the logged-in user's id through an accessor named getUserId_2. The name does not say what the id is or why there is a "_2", so readers cannot tell whether they are using the right id. The course list on this screen, sign-in, exams, attendance, downloads and the other screens all depend on it. I want this id reached through a clearly named accessor everywhere it is used, with every request still sending the same id as today.

On this fragment, every course load passes application.getUserId_2() as the first argument to loadCourses, with type "1" and currentYearCode. That happens in four places: after the school years arrive, on pull-to-refresh, when a different year is picked in the popup, and in onActivityResult for request code 0 with RESULT_OK. The same accessor feeds many other callers. Among them are the sign-in request and its debug log in CustomLayout, TeaCustomLayout's type "2" load, the net course and student screens, exam, attendance and study statistics loads, the room dialog, the courseware download and the evaluation adapter. The only problem is the name. The suffix says nothing, and it even leaks into a comment in CustomLayout that describes where the sign-in user id comes from.

I'll name the accessor getCurrentUserId and change every call site at once. I won't add a second accessor beside the old one, because leaving getUserId_2 around means future code could use either name. Its definition on the application class still needs a look so I can rename it there. I need to confirm it returns exactly what getUserId_2 returned, since the point is a clearer name with no change in which id goes out. The CustomLayout comment should name the new accessor. Callers in files I haven't opened yet probably exist, so a project-wide search and a clean compile are the real check that none were missed. A test should pin down that getCurrentUserId returns the stored logged-in id, and that a loadCourses request from this screen still carries that id along with "1" and the selected year code.